In the game view's restore code, loadState takes a boolean named "sound". It actually controls whether an active-play state (falling piece, background, dropping) is restored or left as a pause. That name misleads anyone calling it or reading the comments. The local name for the parsed state code is also vague. Separately, updateEditable copies the level file into a mutable builder it never changes. Clean these up so the code says what it does, with no change in behaviour.

loadState parses the save string. It reads a single-digit state code from index 16 and starts with the state set to PAUSA. It only applies the saved state when the boolean parameter is true or the code is greater than 3. Codes 1 to 3 map to JUGANDO, FONDO and BAJANDO. Codes 4 and 5 are always restored, because LINEAS has rows pending and NUEVO shows the goal screen. So the parameter decides whether active play resumes right away. Calling it "sound" hides that. I'll rename it restorePlay and rename theState to stateCode, and update the nearby comment so it names the new parameter.

Renaming a Java parameter doesn't affect callers, because they pass the value by position. The rename also makes it worth a look at the call sites, to check that the values passed there really mean "resume play" and not something sound-related. I'm not changing the condition or the switch, so the restore logic stays exactly as it is.

In updateEditable, the file contents are wrapped in a StringBuilder but only read afterwards: a length check and reading characters. A plain String from CloudSyncHelper.readFileWithBackup is enough. The length and index calls on String behave the same as on StringBuilder. One thing needs checking: if readFileWithBackup can return null, wrapping it in a StringBuilder would have thrown right there, while a plain String would fail later at the length check. That is worth confirming.

For tests: check that loadState with restorePlay false and a state code of 1–3 leaves PAUSA, that with restorePlay true it restores the saved state, and that codes 4 and 5 restore either way. For updateEditable, check that short files and the threshold above 7 behave as before.